The confirm-dialog handler that reacts to "yes" answers (missing codes added, report settings reset, manual inventory, bills not sent, recycling database, settings reset, offline sync cleared) refers to its messages and views by bare integer numbers. Nobody can tell from the code which text a user will see, a typo in a number would silently show the wrong message, and the numbers break as soon as resources are reordered or new ones are added. These references should point to named resources instead, so the handler is readable and maintainable, while everything the user sees and every action stays exactly as it is today.

In ConfirmClickListener2 every message and view is reached through a raw integer. AppContext.translate, AppContext.showMessage, showMes, getLang and SettingsActivity.runSettingsSaveThread are all given numbers like 2131887767 or 2131363880. The code works, but reading it tells you nothing. Take the branch that reports missing codes. It builds a message from two translated strings plus the list of added codes and posts it to the main activity through UiActionTask. Only the numbers say which strings those are. The settings-reset branch does the same for the view ID it hands to runSettingsSaveThread.

The root cause is that these values are generated resource IDs written out as literals. They are valid only for one particular build of the resource table. Adding or renaming a string can move them, and then this handler would quietly show the wrong text or point at the wrong view. Nothing would fail at compile time.

The fix is to use the generated R constants at each call site. That means names like R.string.msg_please_wait, R.string.msg_report_settings_reset and R.id.settings. The alternative would be to keep the numbers and add a comment beside each one. I reject that because comments drift away from the values, and the compiler can check names but not comments. I also don't want a local table of int constants inside this class. That would just copy what R already provides and hide the link to the resource files. The files changing alongside this one take the same route, which keeps the codebase consistent. ActionClickListener3 is one example: it opens the reset-settings dialog that creates ConfirmClickListener2 with code 4, and it is being moved to R.id.settings and R.string names in the same pass.

The change must not alter behaviour, so each chosen name has to resolve to the same resource the literal pointed at. In practice I check that each name refers to the string or view the surrounding branch clearly means to use. Two branches share the please-wait message, the manual inventory one and the recycling database one. Both should therefore use the same constant, msg_please_wait, and I want that to stay true. The value passed to runSettingsSaveThread is a view ID, not a string, so it has to come from R.id and not R.string. Only the identifiers change. The branch logic around them stays untouched: the empty-string check on added, the all-zero GUID test in ManualInventory, and the failed-bills suffix. The same goes for the error codes passed to ArbGlobal.addError.

This class needs R to be reachable, whether through an import or by sitting in the matching package. That still needs a look. Every name I use also has to exist in the resource files. If one is missing, the build fails, which is the kind of early failure I want. Other handlers across the project carry the same kind of literals, and they are being converted in the same pass so that no mix of styles is left behind.

For tests, the best check is that each resource reference yields the text the user saw before. In each branch I trigger the handler and compare the displayed message with the expected string. I also want a check that the settings-reset path still passes the settings view ID and the report key to runSettingsSaveThread before finishing the host. Successful compilation covers the rest, since any unknown name fails at build time rather than at run time.